On both diamond search forms, white and colour, a weight range the user searched with once keeps being sent after they clear the fields. A colour they untick, such as O-Z, also keeps being sent. Each search should carry only the weights and colours the user has entered right now.

Today both fragments clear weightList only inside the branch where both bounds are filled and valid. When the user empties the fields and searches again, the list still holds the earlier small and big values, and they go out as weightMax. A value that fails to parse is only logged, so the search goes on with the stale list too. For colours, the white form expands a ticked O-Z into six two-letter ranges by working on colorList itself. That probably changes the list the tick boxes share, so unticking O-Z afterwards no longer removes anything.

I'll clear weightList before the check in both fragments. A parse failure will stop the search with the same weightIncorret toast that a bad range already shows. In the white form I'll expand O-Z on a local copy of colorList, so the boxes' own list keeps O-Z. A test on both forms should search with 0.5 to 1, then with empty fields, and expect weightMax to be absent. It should also tick O-Z, expect six entries in Color, untick it, and expect no Color.